The set-network mode in MiDeviceCommImpl is picked with bare integers 1, 4 and 5. Nothing ties these numbers to the modes the network-setup client understands, so they are easy to misread or let drift. The mapping should name the modes it means.

Right now the product's `net` value picks the mode. "4" gives 4, "5" gives 5, and anything else, including a missing product, gives 1. The result goes straight into `MiClientProxy.startSetNetwork`. The numbers carry no meaning at the call site. The only hint is a comment, and it does not say which setup technique each number is.

I'll replace the literals with the mode constants on `SetNetworkClient`: MODE_SINVOICE, MODE_ESPTOUCH and MODE_EASYLINK, and add the import. I'm using the client's own constants rather than local ones so there is one source of truth. I still need to confirm those constants equal 4, 5 and 1. If they don't, the proxy would get different values and behaviour would change. The branch on the `net` strings and the fallback stay the same. A test should map "4", "5", null and any other value to the mode passed to the proxy.